The anti-addiction server time never moves. Once the config is fetched, the reported server time stays at the fetch moment for the whole session, so time-of-day limits for minors are checked against a clock that has stopped. The config handling is also too lenient. A reply with no numeric status is accepted as a success, and any field the server leaves out wipes the current setting to zero, null or an empty string. A missing current_time resets the server time to 0. Server time should advance with elapsed time, and only a genuine success should be applied, without clearing settings the server did not send.

Today `setCurrentTime` only stores the value, and `getServerTime` returns `getCurrentTime()` unchanged. Nothing ties the server timestamp to the time that passes afterwards. The fix is to remember where the device stood when the server time was set and add the elapsed interval on read. I set `mFirstOpenTime = getBootTime()` inside `setCurrentTime`, so every path that sets the server time also re-anchors it. Then `getServerTime` returns `getCurrentTime() + getBootTime() - mFirstOpenTime`. A boot-based clock is better than the wall clock here because the user can change the wall clock. The units of `getBootTime` need to match `current_time`, which is in seconds. The new test expects ten seconds of host time to add exactly 10, so that has to hold.

The status check uses `obj.optInt("status")`. That returns 0 when the field is absent or not a number, and 0 is the success code. Giving the call a default of -1 means a body with no usable status fails, which is the intent.

In `setConfig`, the opt accessors without defaults turn every missing key into 0, null or "". I pass the current value as the fallback for each one except the three flags: `gameDuration`, `mGameDurationMsg`, `mGameSectionMsg`, and `getCurrentTime()` for `current_time`. The arrays have no defaulting opt call, so for those I use `data.has(...)` and keep `ageSection`, `gameSection` and `paySection` when the key is absent. A key that is present but not an array still becomes null, as before. One thing needs a look: `currentTime` is a `Long`, so it could be null before the first successful fetch, and it is unboxed as the fallback. Because the fallback also goes through `setCurrentTime`, a reply with no `current_time` resets the anchor and therefore changes what `getServerTime` reports. I should check that this is acceptable.

A test should set a game section around now, set the current time, sync a minor and advance the host by ten seconds. It should then assert that the minor's stored play time is "10" and that `getServerTime()` equals now plus 10. A synced adult should get no stored play time, and the minor's count should stay where it was. The login-side null handling in the request and service code is part of the same work and gets its own test.